A SelectionRectView registers a dismiss listener with the course session's UI data provider. That listener keeps the view, and everything the view references, alive for as long as the provider lives, even after the whiteboard is torn down. This leaks memory. The view should be collectable once it is no longer used, while dismiss still clears the current selection and hides the rectangle.

Today the init block passes an anonymous PxxUiDataProvider.EmptyListener to CourseSession.getUiDataProvider()?.addListener. Its onDismiss reaches this@SelectionRectView and target, so it captures a strong reference to the view. The provider probably outlives the view, and nothing shown here removes the listener, so the view, its board host and its context stay pinned. The neatest fix would be to remove the listener on detach, but no matching remove call appears here, and I'd need to check that the provider offers one. So I'll hold the view through a WeakReference instead.

Inside onDismiss I resolve the reference first and return early if it has been cleared. After that, every access goes through that local: MediaHelper.findContainer, target, and visibility. That way the anonymous object never touches the outer instance. A small listener object still accumulates in the provider, and that is acceptable. A test should show that onDismiss still clears target and sets visibility to GONE while the view is alive. It should also show that the view can be garbage-collected after the last strong reference is dropped.